In SelectRuleViewBean, the handler that forwards to the delete-rule page stores the chosen rulesets and then keeps the DeleteRuleViewBean in a local variable used only once. That also keeps an import alive just for the variable's type. The forwarding code should read more simply, with behaviour left exactly the same.

The handler first reads the selected values from CHILD_RULESET_LIST as an Object array. It stores them in the session under "ps-rwadmin-session-attrs" as a list. Then it assigns getViewBean(DeleteRuleViewBean.class) to a local ViewBean vb and calls vb.forwardTo(getRequestContext()). The local variable adds nothing, since it is used once right away. It is also the only reason this class imports com.iplanet.jato.view.ViewBean, though I still need to check the rest of the file to confirm nothing else uses that type. I'll chain the call directly and drop the import.

Behaviour is unchanged. The same view bean is looked up and the same request context is passed. The session store still runs before the forward. Keeping a named variable for readability is possible, but it doesn't earn its place here. A test only needs to show that choosing rulesets still stores the list and forwards to the delete page. The build will catch any stray use of ViewBean if the import goes away too early.